The receipt list screen no longer compiles against the shared activity base. Its event-bus opt-in and its event handler no longer match what the base declares. The screen should still subscribe to events and refresh its list when a receipt-changed event (code 1012) arrives.

Right now ReceiptActivity overrides isRegisterEventBus as a property with a getter, and it overrides receiveEvent with a non-null BaseModel<Any> parameter. Both overrides have probably drifted from BaseVMActivity, which seems to declare isRegisterEventBus as a function and to pass the event model as nullable. I'll follow the base signatures. Changing the base would ripple into every other subclass. So isRegisterEventBus becomes a function returning true, and receiveEvent takes BaseModel<Any>? with a safe call. With a null model the check is simply false, and nothing refreshes.

The sibling screens need similar compatibility touch-ups. There are non-null assertions on findViewById results in the bill screens, an extra false argument to OrderGoodsListAdapter in ReceiptDetailActivity, and braces in a string template in HistoryBillActivity. A test should check that a 1012 event triggers onRefresh on refreshLayout, and that other codes or a null model do not.